In HeroProgressIdentifyResponse the names are swapped. The Reward3 decoded from the header is exposed through getHero. The Officer decoded from the body, which is the actual hero, is called "reward" in the code and its comment. Callers are misled. The accessor should be named for what it returns, the reward, consistent with the other hero responses.

Right now parseBody stores Reward3.fromMessage of the header in a field named hero and exposes it through getHero. It decodes the body with Officer.fromData into a local named reward, merges that into GameSession.cityStore, and drops it. The comment repeats the mix-up: it says the reward goes to the store and that only the hero is exposed. The cause is a plain naming inversion. The same inversion exists across the sibling hero responses, which are being fixed together, so this class should match them. I'm renaming the field and accessor to reward/getReward, renaming the local to hero, and correcting the comment. I'm not adding a getHero for the Officer here, because this class never kept it.

Behaviour stays identical. The decode order, the unconditional addOrMerge and the types are untouched. Unlike the siblings, there is no null check before addOrMerge. I'm leaving that as it is, since it is outside the scope of this rename. Every caller of getHero on this class has to move to getReward, which still needs a search across the project. A test should pin down two things: getReward returns the header-decoded Reward3, and the body Officer lands in cityStore.